In the coupon list, rows for expired coupons are not reset when bound. They either show the inflated defaults or keep the price, name, usage range, expiry text and checkbox state of whatever coupon the recycled view showed before. Expired rows should show no stale text, and their checkbox should reflect the position's own checked state.

Today the convert method in CouponItemProvider only binds views when `now < data.getExpiredTimeStamp()`. For an expired coupon it does nothing, and the comment says so. Because the adapter recycles holders, an expired row keeps whatever the previous occupant set: the price, coupon name, use range and use-duration strings, plus the checkbox on `nftDetailForAuctionWalletFlag`. That is the stale data users see.

I'll add an else branch that clears the four TextViews (`nftsPrice`, `item_tvConponName`, `item_tvUseRanger`, `item_tvUseDuration`) to empty strings. It will also set the checkbox from `checkedStates`. I'll guard with `checkedStates.size() > 0`, but where the bound path leaves the checkbox untouched for an empty list, this leaves it unchecked. A non-empty list still has to cover every position, or `get` throws IndexOutOfBoundsException. Clearing views explicitly is simpler than reworking the expiry check or hiding the row. It keeps the layout stable. I'll update the comment to describe the new behaviour.

A test should bind a valid coupon, then an expired one to the same holder, and check that all four texts are empty. It should also check that the checkbox matches `checkedStates` for that position, or is unchecked when the list is empty.